The many setDataFileValue overrides compare their argument against bare 0 to 3 and name it inconsistently (layout, index, sessionType, resolution, and others). Readers can't tell what the number means. Make each override plainly express the screen-size meaning so the classes read the same.

In UIGrestartReleaseData, setDataFileValue takes an int called layout and maps 0, 1, 2 and 3 to R.raw.smalldata, mediumdata, largedata and xlargedata. Any other value leaves the previous dataFile in place. The sibling element classes do the same thing under different parameter names. The real meaning is which screen-size bucket the device falls in, and the raw literals hide that. I'm renaming the parameter to screenPos everywhere and comparing against the named RKUtil constants SMALL_SCREEN, MEDIUM_SCREEN, LARGE_SCREEN and XLARGE_SCREEN. I'm keeping the if/else chain rather than moving to a switch or a lookup table, so the fall-through "unchanged" behaviour stays obvious.

This only keeps behaviour if those constants really equal 0 to 3 in that order, so I still need to check RKUtil, and check that each class imports or can reach it. The comment saying "Layouts 0 to 3" should probably be reworded to name the screen sizes. A test should cover each of the four constants choosing the matching resource, and an out-of-range value leaving dataFile unchanged.